The Robolectric UI tests each wait for a game dialog in their own way. Some write an inline wait-and-cast on InfecctDialog and its mDialogID, and some keep a private helper for it. The back key is also sent several ways: through a local helper, through a raw onKeyDown with a real KeyEvent, and in the profiles test with a null event. The tests should share one way to wait for a dialog by id and one way to press back, so they stay consistent and match how Main actually receives input.

Right now ProfilesTest has its own nameDialog, which polls Host.dialog() until it is an InfecctDialog whose mDialogID equals DIALOG_ID_CREATE_PROFILE. The delete-profile step repeats the same check inline, but it only tests for non-null before casting, so a different dialog type would throw ClassCastException instead of being waited on. MenuScreensTest, GameTest and LevelSelectTest each copy the same wait. For back, ProfilesTest calls main.onKeyDown(KEYCODE_BACK, null). Main never sees a null event on a real device, and any handler that reads the event would crash on it. The other tests build a proper ACTION_DOWN KeyEvent.

I'll add the two helpers to Host rather than pick one test's private helper (GameTest.dialog or MenuScreensTest.back) for the others to call. Host is already the shared harness, and keeping test classes independent of each other avoids odd dependencies. Host.dialog(activity, id) waits with an instanceof check before the cast, then returns the dialog. Host.back sends a real ACTION_DOWN back event. Host now imports InfecctDialog, so the test classes can drop that import and their KeyEvent imports where nothing else uses them. nameDialog stays as a thin wrapper because other tests probably call it. The existing tests exercise the new helpers directly: the delete confirmations still have to find their ok buttons, and back still has to reach menu_main.